When the client-token request succeeds but its response carries no data, the app crashes during the user-info refresh in the app view model. A missing token payload should not crash the app. The user info should still be saved, keeping whatever tokens it already has.

In the onSuccess callback for the client-token call, AppViewModel takes the UserInfoEntity from the earlier user-info response. If that entity is non-null, it copies the JG and RC tokens from response.getData() and then calls updateNewUserInfo. The code dereferences response.getData() directly. A success response whose data is null therefore throws a NullPointerException before updateNewUserInfo runs, so the freshly fetched user info is never stored.

I'm adding a null check around the two setters only, not returning early. The rest of the user info is still valid and worth persisting, and in that case the entity just keeps the token values it already has. The existing null check on infoEntity stays as it is. Other callbacks in this class that read response.getData() probably deserve the same look. A test should feed a success response with null data and check that updateNewUserInfo still runs with the tokens unchanged. A second test should check that non-null data still copies both tokens.